A forest asked for by a regular user still holds rows for issues that user is not allowed to browse. For example, carol, who may not browse OPS, gets OPS-1 in the forest of a JQL query just as an admin does. Secured forests should show only what the requesting user can see. Hidden rows should drop out, and any visible sub-rows should move up under the nearest row that stays. At the same time, query forests shared between users must keep stable row ids, and code running with security overridden must still get the full forest.

Today a ForestSpec holds a structure id or an SQuery, a secured flag and a title flag. Two of the public factories, structure() and fromRest(), always build secured specs. Nothing in the spec says which user it is secured for. So when carol and admin each ask for the same JQL query, they produce equal specs. ForestServiceImpl keeps query sources in a map keyed by spec (myQuerySources, capped at MAX_QUERY_SOURCES), so both users land on the same source. Nothing between that source and the caller removes rows that a given user may not see. The "secured" flag currently promises something the spec cannot deliver, because the spec lacks the one fact that filtering needs: whose view it is.

I want the user to be part of the spec. A secured spec will capture the current user key from StructureAuth when it is built, and that key will take part in equals, hashCode and toString. I could instead give getForestSource a separate user argument. But the spec is already the identity of a forest. It is used as a map key and probably as a cache key elsewhere, and different users see genuinely different forests with different versions. If the user lived outside the key, every cache keyed by spec would need fixing by hand. Putting it inside the key makes two users' views distinct automatically.

Security override needs care. When StructureAuth.isSecurityOverridden() is true, the factories should produce an unsecured spec with no user key, because the caller is entitled to everything. I'll send the secured factories through one private helper so that this rule lives in one place. unsecuredStructure stays as it is, apart from passing a null user. An anonymous caller produces a secured spec with a null user key. That is different from an unsecured spec, and the getter's doc needs to say so. withoutTitle has to carry the user key along, or it would silently change whose forest the spec names. One side effect: the user is captured at construction time, so a spec built in one user's context keeps that user even if it is later used elsewhere.

The service also needs the underlying forest without filtering, both for the structure case and for the shared query source. Query row ids have to stay stable across users, which means the query source itself should be shared and only the filtered view should be per user. An unsecured() method on the spec gives the service a clean way to reach that shared forest from a secured spec. It drops both the flag and the user key. The service will then use ForestAccessCache to get the invisible rows for the spec's user, filter the latest forest, and return the source unchanged when nothing is hidden. That part lives in ForestServiceImpl, and its constructor gains the cache. Wiring for that constructor still needs a look.

Callers that build specs now pick up the user from context. Other places that compare or cache specs, or that parse spec strings, probably need checking, since equality now includes the user and toString gains a ",u:" segment for secured specs that have a user.

The test should pin down the order-sensitive case. Carol polls a JQL query over WEB-1 and OPS-1 first, so the shared source is created while she is the one asking. Her response must contain the WEB-1 row and nothing for the OPS issue. Then admin polls the same query and must see both issues. This shows that filtering is per user and that it does not strip rows from the shared forest.